In the Robolectric test helpers, tests that open the app after an earlier test can fail to create their media session. Sessions from the previous test's app are never ended, so their ids stay taken in the shared JVM. Closing the app between tests should end its media sessions, the way a real process exit would, so later tests get a fresh player session.

Today `closeApp` pauses, stops and destroys every opened activity controller, clears the list, and then waits for leftover main-thread work such as `provideIsChromecastActive` to finish. Nothing ends the media3 `MediaSession` instances the app built. On a device the process dies and takes them along. Here every test runs in one JVM, and media3 keeps a static `SESSION_ID_TO_SESSION_MAP` keyed by session id. A later test's app that builds a session with the same id probably finds the id already taken and ends up with no session.

Media3 offers no public way to list live sessions. Releasing them through the app's own service would depend on each screen having torn down cleanly, which a destroyed controller does not guarantee. So I read the private static field by reflection and release every session in it. I copy the values into a list first, because `release()` probably removes the entry and would otherwise change the map while I iterate it. A test should open the app, close it, open it again and check that the second app's session exists and plays.